In the choose-word exercise screen, the "Game Time" step record keeps the talk and interactive times cached by earlier question groups. The code that does this uses throwaway local variables and is clumsy to read. It should be shorter while doing exactly the same thing.

At present, when the step is filled as "Game Time", the code reads the cached "talk" and "interactive" values from lessonStepObj with optInt into two locals, currentTalk and interactiveStepTime. It then puts them straight back under the same keys. The comment says the intent: this group adds no talk or interaction of its own, so the values earlier groups cached stay as they are. The locals are used nowhere else in the lines I can see, so I can inline the optInt calls into the put calls and keep the same behaviour.

One edge case is a missing key. optInt gives 0, and the put then writes 0, which is what happens today too, so the result does not change. I keep the put calls instead of dropping them for that reason: they make sure both keys exist. Before removing the locals, I still want to confirm nothing later in the method refers to them. A test should check that talk and interactive come out unchanged when they are present, and come out as 0 when they are absent.